The class-space compose screen decides between picture, video and other post modes by comparing its `type` field against bare literals 1 and 2. The same values are compared in several places: the default intent extra, building the picker, the missing-attachment check, restoring a draft, handling picker results and saving a draft. Nothing links these numbers to the selection screen that launches this one and defines the media types, so they can silently drift apart. Please make the compose screen use the selection screen's own media-type definitions throughout, with no change in behaviour.

Today `ClassRoomWriteActivity` keeps an int `type` that defaults to 1 and is read from the "type" intent extra with 1 as the fallback. It then branches on it. When `type == 1` it builds an image picker, allowing 40 items for `SENDBLOG` and 1 for `SENFWEEKPLAN`. When `type == 2` it builds a single, uncompressed video picker. Any other value falls to a third branch. The same literals appear in the texie check that asks "您还没有选择图片" when nothing is attached, in the draft restore that maps `restype` to `Type.IMAGE` or `Type.VIDEO`, in `onPictureSelectResults` where it picks the path-extraction helper, and in the draft save that looks at the first upload.

The number is effectively a protocol between this screen and `ClassRoomSelectActivity`, which launches it and already exposes `PICTURE` and `VIDEO`. Because this file hardcodes the numbers, nothing ties the two together. A reader cannot tell what 1 or 2 means, and a later renumbering on the select side would send video posts down the image path here without any compiler complaint.

I will replace every literal comparison and both defaults with `ClassRoomSelectActivity.PICTURE` and `ClassRoomSelectActivity.VIDEO`. I could define private constants or an enum inside this activity instead. That would still duplicate the values and keep the drift risk, and an enum would also mean converting at the intent boundary and where the draft's `restype` int is stored. Referencing the sender's constants keeps a single source of truth while the field stays an int. I am leaving the final `else` branches alone: they cover whatever third mode exists, and giving them a name is outside this cleanup.

The one real risk is value equality. This only preserves behaviour if `PICTURE` is 1 and `VIDEO` is 2. I still need to confirm that in `ClassRoomSelectActivity` before touching anything. If the values differ, this is no longer a rename. Drafts already saved with `restype` 1 or 2 would be restored as the wrong media type, and callers that pass raw literals would be misread. I also need to check every place that starts this activity with the "type" extra. If they pass the constants, nothing changes; if any pass bare numbers, they should be brought in line too. No other file needs changing otherwise, since the constants already exist. Adding this reference makes the compose screen depend on the select activity at compile time, which I think is acceptable given how closely the two already work together.

A test should start the activity with `PICTURE`, `VIDEO` and no extra at all, then check that the builder gets the expected type, count and compression setting. The missing extra should behave like `PICTURE`, and the `SENDBLOG` and `SENFWEEKPLAN` image limits should stay distinct. It should also save a draft in each mode and restore it, confirming that `restype` round-trips to the right `Type`. Finally, it should check that a draft stored with the literal 1 or 2 before this change still restores correctly.